The "pastas e fichas" report (the reformulated layout) may come out without its default formatting. Both report-building methods in the V4 controller apply the default formatting to a parameters object other than the one passed into the Relatorio. The formatting should always reach the generated report, on both paths, whatever getParametrosRelatorio does internally.

Each of the two methods calls getParametrosRelatorio(pCR), keeps the result in parametrosRelatorio, and passes that to the Relatorio. But adicionarFormatacaoPadrao is fed a second getParametrosRelatorio(pCR) call. If that method builds a new ParametrosRelatorio each time, which is probably so, the formatting goes onto an object that is then thrown away. The report gets formatting only if the two objects happen to share state through pCR. That is fragile at best and likely a silent loss of formatting.

The smallest correct fix is to pass the existing local parametrosRelatorio to adicionarFormatacaoPadrao in both methods. That also drops a redundant build of the parameters. I'm not reordering the calls or moving formatting into getParametrosRelatorio, since other report controllers may depend on its current behaviour. That still needs a look, and sibling controllers may have the same double-call pattern worth checking. I'll replace the stale explanatory comment with one that states the intent. A test should build each report and assert that the ParametrosRelatorio held by the returned Relatorio contains the entries adicionarFormatacaoPadrao sets.